ScanActivity's onCreate still calls getMRootView(), getStatusBarHeight() and getCameraPermissionArray(). The shared activity base and helpers now expose these as properties, as the other screens already use them, so the scan screen should use them too and compile again. Behaviour must stay the same.

Right now ScanActivity calls the getter-style helpers getMRootView(), getStatusBarHeight() and getCameraPermissionArray(). It does so to turn off fitsSystemWindows, to push rl_title down by the status bar height, and to pass the camera permission array to PermissionMediator.ensurePermissions. Sibling activities such as ScanBindActivity and ChildrenRelationActivity are moving to Kotlin property forms instead: mRootView, statusBarHeight, CameraPermissionArray and AlbumPermissionArray. Probably the base activity and permission helpers now define these as properties or top-level values, and the old getter calls no longer resolve. So the same switch belongs here.

I change only the access form and leave everything else alone. The ConstraintLayout cast, the 20002 request code tied to @AfterPermissionGranted and onActivityResult, and the "扫码绑定" rationale all stay as they are. mRootView stays null-safe with ?. as before. The check is that the project compiles, the title still sits under the status bar, and camera permission still opens capture. Other callers of the old getters still need a look.